The camera screen test for job 50 covers settings, edit and back, but not the camera switch or the microphone mute. Either control could break without any test noticing. The test should also show that switching remembers the front camera and that muting turns the local audio off.

Today cameraScreenControlsAct opens the camera screen and checks only three things. Settings starts SettingsActivity, Edit works, and back asks before it stops the camera. The job also lists a camera switch and a microphone mute, and nothing exercises those. I am extending the same test, not writing a new one, because openCamera already brings up a live screen and these are more of the same controls.

For the switch, I click "Switch Camera" through ScreenNodes. I then assert that the stored preference com.galvotia.mvr.android.hostLastUsedCamera reads "FRONT". That assumes the screen opens on the back camera, which I should confirm. For the mute, I use ScreenNodes.toggle and check that sessionManager.localAudioTrack's value reports enabled() as false. This assumes the toggle it finds is the microphone and that it starts unmuted. Both checks run before Settings, so the later steps still start from the same screen. I also update the doc comment to name the two new controls.